Several parameter names in the VietnameseStrings translations say the wrong thing about the value they carry. fixedCost takes a "region" that is really a price. joinWithAnd calls its two values "inviter" and "receiver". locationTrackingNotice takes a "from" that is really the app name. inviteMessage calls its two values "share" and "download", but they are the app name and the download link. These names mislead anyone who edits or translates the sentences. The parameters should be named for what callers actually pass, with the doc comments matching. The output text must not change.

Each of these methods builds its sentence by plain string concatenation. fixedCost prefixes "Giá cố định " to its argument. joinWithAnd puts " và " between two values. locationTrackingNotice puts its argument at the start of an English sentence about location data. inviteMessage inserts two values into a fixed invite sentence. The logic is fine. The names are the problem. The method names, the surrounding wording and the doc comments all show that the fixedCost value is a price. The same goes for "from" and for "share"/"download".

I want to rename the parameters to price, first/second, appName, and appName/link. I also want to update the Javadoc on locationTrackingNotice, which names the parameter directly. Since these are implementations of AppStrings, I could fix the interface alone. But each implementing class picks its own parameter names, and the other language classes have the same drift. The Mongolian, Khmer and Norwegian classes are being aligned the same way, so the names should match across languages for the same key. I'm keeping the concatenation order and every literal exactly as it is. Argument order is what the sentence depends on, and callers pass arguments by position, so renaming cannot break them.

There is one edge to respect. The locationTrackingNotice comment says the value is shown exactly as passed, including its capitalisation. That stays true and only the name in it changes. Nothing about null handling or formatting changes.

I should probably still check the AppStrings interface and any remaining language classes for the same misnamed parameters. A test should pin down that each method's output is unchanged. fixedCost("X") should give "Giá cố định X". joinWithAnd("A","B") should give "A và B". inviteMessage(appName, link) should keep the app name before the link. locationTrackingNotice should start with its argument verbatim.